The audit list has two loading problems. Scrolling to the bottom can fire the next-page request more than once, because nothing marks a page load as in flight. And a pull-to-refresh with no network leaves the list stuck: touches stay blocked and the spinner keeps spinning. Each page should load once, and the list should recover when the network is missing.

Right now `loading` is set only by onRefresh. So the touch listener that returns true while `loading` is true blocks touches only during pull-to-refresh. The load-more check asks whether loading is false and `dataList.size() == (pageIndex - 1) * pageSize`. Until a response changes `pageIndex` or the list, that check stays true, so each scroll callback can call `loadList()` again. The fix is to set `loading = true` in that branch before calling `loadList()`. This reuses the flag that already exists rather than adding a separate one, and it means touches are now blocked during page loads too. I update the touch-listener comment to say so. I still need to check that the success and failure paths of `loadList()` reset `loading`, or load-more would lock up for good.

In the refresh path, the no-network branch sends no request, so nothing ever clears `loading` or the swipe spinner. In that branch I reset `loading`, call `refreshLayout.setRefreshing(false)` and `notifyDataSetChanged()`, then show the toast. Tests should cover two things: a fast scroll at the list end triggers exactly one request per page, and refreshing while offline leaves the list touchable with the spinner stopped.